The Platinum Wi-Fi provisioning activity does not resolve against the project as it stands. It imports DialogHelper from a package that no longer holds it. Its view binding type does not match the layout it inflates. Its LiveData and FragmentManager calls use short, unclear method names instead of the standard ones. The goal is for the activity to build and for the provisioning flow to keep working exactly as before. Every observer should still fire, each handled event should still reset, and back presses should behave as they do now.

Right now PlatinumWifiProvisioningActivity wires its whole provisioning flow through LiveData, and each subscription uses an unclear method, `.f(this) { ... }`. Events are reset with `.j(false)`, or `.l(null)` for the string message events. The firmware response is read with `.e()`. The back handler compares `supportFragmentManager.p0()` to 1 and otherwise calls `onBackPressedDispatcher.f()`. On top of that, DialogHelper is imported from `base`. The binding is declared as FragmentContainerFrameBinding while `initViews` inflates `R.layout.activity_wifi_provisioning`. None of this matches the names the rest of the app uses.

The sibling activities are moving to the same conventions: FirmwareUpdateActivity, DiscoverDeviceActivity and the others import `app.base.DialogHelper` and call `observe`, `setValue` and `.value`. So the fix is to bring this file in line with them. I won't work around it with local extension functions named `f` or `j`. That would hide the real API and leave this file inconsistent with everything next to it. The mapping is mechanical. Every `f` subscription becomes `observe`, every `j` reset becomes `setValue`, and `e()` becomes `value`. `p0()` becomes `backStackEntryCount`, and the dispatcher call becomes `onBackPressedDispatcher.onBackPressed()`. I'll also rewrite the comment in `onBackPressed` so it speaks of one back-stack entry rather than of what `p0()` returns.

The `.l(null)` resets need care. In DiscoverDeviceActivity the `busyLiveData.l(false)` call is turned into `postValue`. Here I'm using `setValue(null)` for `getMessageEvent` and `getErrorMessage`. These resets run inside observer callbacks, which already run on the main thread, so a synchronous set is appropriate. It also keeps them consistent with the neighbouring `setValue(false)` resets. Setting null re-invokes the observer, but every one of these handlers checks `null != message && message.length > 0`, so the reset is ignored. Likewise each `setValue(false)` re-fires the Boolean observers, and each is guarded by `true == x`, `if (aBoolean)` or `if (isNext)`, so nothing runs twice. The `setValue("")` on `errorMessage` is guarded by `length > 0`.

The binding needs its own fix. `DataBindingUtil.setContentView` returns the binding class generated for whatever layout it inflates. The declared type therefore has to agree with the layout. I'll switch `initViews` to `R.layout.activity_platinum_wifi_provisioning` and declare `binding` as FragmentContainerBinding3, and swap the import to `app.databinding.FragmentContainerBinding3`. I still need to confirm that this layout really generates that binding class and contains the fragment container that ScreenNavigator replaces into. If it doesn't, every fragment transaction in the flow breaks.

Flow logic stays as it is. That covers the `moduleStatus == 2` network check, the `isStepInProgress` and `isNetworkDetailSaved` guards, the serializable firmware response placed in the extras, and the extras `!!` in the network-change screen. The same applies to which screens open from which events. The import of `app.base.DialogHelper` has to resolve to the class that provides `dismissAll`, which `showSmartHomeSetupFailScreen` calls.

For tests, I want to pin down back handling. With exactly one back-stack entry the activity finishes, and with more it defers to the dispatcher. The observers should be checked too. Firing `getStepTwoEvent` with true should open step 2 of the smart-home flow and leave the event at false. Pushing a non-empty device id through `getMessageEvent` should set the product's deviceId, turn usage sharing off, and leave the value null. For the firmware update screen, the `FIRMWARE_UPDATE_RESPONSE` extra should carry whatever `firmwareResponse.value` holds. A quick launch test should also confirm that the activity inflates its layout without a binding-type mismatch.